When a button style is chosen in the call-screen themes and one of its images finishes downloading, the download dialog stays stuck in its "Downloading" state. The spinner keeps running, the progress bar stays up, and the list never redraws to show the style as available. Users can't tell that the download is done. When an image of the style finishes downloading, the dialog should switch to a clear success state, with the success animation playing in a loop and the success text shown, and the theme list should refresh.

This class is a small dispatcher: `kind` says what role an instance plays and `target` holds its owner. Today it covers kind 0 through `onAction`, which reaches the `CategoryAdapter` via `ThemeItemClickListener.owner` and sets the title to the "downloading" string. It also covers the Dexter error kinds, the splash response and the slide-to-act events. Nothing reacts when the download finishes, so the dialog keeps the look that kind 0 gave it. The fix is to make this class a `ViewStateListener` as well and give that role kind 3. A separate one-off class would be the other option, but every other callback for this dialog already lives here, and the download code probably expects one of these shared listeners.

In `onSuccess` I take the adapter from the target, the same way kind 0 does. Then I hide `animationView` and cancel its animation, so a hidden animation doesn't keep ticking. Next I show `loadingAnimation` with `R.raw.success`, set its repeat count to -1 and start it. After that I set the title to the success string with `AppUtils.setStringText`, which is probably the right helper for this view; I still need to check how it differs from `setTextResource`. Finally I set `progressBar` to `INVISIBLE` and call `adapter.d()`, which the adapter uses to redraw the list. `onStart` stays empty, because kind 0 already handles the "Downloading" state.

`onSuccess` casts `target` without checking `kind`. So only kind-3 instances with a `ThemeItemClickListener` target may be registered as a `ViewStateListener`. I still need to look at the place where the download is started, so it creates the listener with kind 3 and passes it in. I also want to confirm that the `ViewStateListener` interface declares exactly `onStart` and `onSuccess`. A test should call `onSuccess` and then check four things: the two animation views swapped visibility, the success animation loops, the title shows the success text, and the progress bar is invisible. It should also confirm that `d()` ran once.